The confirmation dialog in TocPanel blocks the calling thread with the deprecated Thread.suspend(). That call is unsafe and unsupported on newer JVMs, so it can deadlock or fail outright. The caller should still wait until the user presses OK or Cancel, then continue with the chosen status.

Right now TocPanel hands the current thread to the dialog through conf.setCallerThread(ct), shows it, and calls ct.suspend() if conf.status is still PENDING. It probably relies on the dialog resuming that thread when a button is pressed. Thread.suspend is deprecated because a suspended thread keeps its monitors, which invites deadlock. It also has a race: if the status changes and the resume happens just before the suspend takes effect, the thread never wakes.

I'll replace the suspend with a loop that sleeps 100 ms at a time while conf.status == conf.PENDING, ignoring InterruptedException and checking again. Polling avoids the race and needs nothing from the dialog code, though Thread.sleep still keeps monitors. wait/notify would be cleaner, but it would mean changing the dialog's button handlers. Whether the dialog still calls resume() on the stored thread needs a look, since that call becomes pointless. status must be visible across threads, so I should check whether it is volatile or set under a lock. A test should confirm the caller returns with the right retVal after OK and after Cancel, including when the status is already set before the wait starts.